In the merge-open list screen, two things go wrong. When the selection is cleared, the "select all" state stays on even though the icon looks deselected. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Both need to stay consistent with what the user sees.

There are two bugs. In the branch where `selects` is empty, I only call `ivAllSelect.setSelected(false)`. The `allSelected` field keeps whatever value it had. The next select-all toggle probably reads that field, so it acts on stale state even though the icon shows nothing selected. Setting `allSelected = false` next to the icon update keeps them in step. The non-empty branch goes through `updateSelectAllState()`, so I leave it alone.

The second bug is in the list callback. `onFail` and `onError` call `finishLoading(false)` and show a toast, but `page` was probably already incremented before the request. I decrement it on failure, only when `page > 1`, so a failed first-page load can't push the counter below 1. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.